The group-chat helper class in cn.melraro.nb.groupchat is called Gc1, and the name says nothing about what it holds. The class carries the room and member models and the server calls for creating rooms and adding members, yet every caller refers to it as Gc1.Room, Gc1.Member or Gc1.roomsAdd. That makes the code hard to read and search. The class should get a descriptive name, and all callers should be updated with no change in behaviour.

Right now the chat list, the chat UI, the room info screen and the member picker all reach group-chat data through Gc1. In this fragment, tapping a group conversation calls Gc1.Room.exitByRoomAccount to get the room name. Drawing a group row loads the room, fills its members from Gc1.Member.getMembersByRoomId and calls Gc1.Room.setRoomHead to draw the head image, all inside a try/catch. The logic is fine. The only problem is that the opaque name spreads into every caller.

I'll rename the class to GroupChatApi, since it wraps the group-chat REST calls as well as the Room and Member types. Wrapping or subclassing Gc1 would leave two names for the same thing. Other screens import the nested types directly (Gc1.Member, Gc1.Room), so those imports have to move too. Room objects are passed as serializable intent extras and cast back in MucSelectCoversation, so every cast must point at the renamed type. The sending and receiving sides are built together, so the extras should still match.

In this fragment only the import and the type and static references change. The null check on the room, the exception handling and the arguments stay as they are. Other files probably reference Gc1 as well, so a project-wide search for the old name still needs a look. A plain compile of the whole project is the real check. Beyond that, I'd open a group chat from the list and confirm the room name and composite head still show.